The sale list screen's presenter no longer builds against the current project. Its calls to the resource manager, the remote goods repository and the error-reset helper use names that no longer resolve. The goods and promo consumers cannot reach the presenter through the city callback they receive. Because of this, the sale list cannot load goods, promos or favourites, and it cannot clear its error state after a successful load. The screen needs to build and behave as before: the category title falls back to "all categories", goods load with the current filters, and errors reset on success.

Right now the presenter sets `categoryTitle` from `resourceManager.string(R.string.sort_all_categories)`, both at creation and as the fallback when a selected catalog has no name. `loadGoods` subscribes to `mainRepository.getCity()` with an anonymous `io.reactivex.functions.Consumer`, which calls `useCase.remoteRepo.getSale(...)` with the city, catalog, page, discount type, sort, sale mode, region and the trailing 15 and 1. `loadFavorites` does the same with a second anonymous Consumer. The error path compares `errorResult.stringError` with `resourceManager.string(R.string.error_no_internet_connection)`.

The build breaks in several places at once. The resource manager's accessor is probably `getString` now, and the remote repository probably exposes `getGoods` rather than `getSale`. I still want to confirm that `getGoods` takes the same twelve arguments in the same order, so nothing shifts meaning. The `GoodsConsumer` and `PromoConsumer` classes read `this.loader.presenter.getViewState()`, but an anonymous Consumer has no `presenter` member, so their `loader` field has no type that fits.

I'll give the two city callbacks real types. Each will be an abstract inner class of the presenter that implements `Consumer` and carries a public final `presenter` set to `SaleListPresenter.this`. The call sites keep their shape: same subscribe, same `accept` override, just a named supertype. The consumers keep their existing `loader.presenter` access. I could instead change the consumers to take the presenter directly in their constructors, but that touches more code than needed. A single shared type is another option, but keeping one for goods and one for favourites matches how the consumers are split and keeps their intent readable. In those consumers, I'll also replace the `UiExtensions.showErrorDefault(..., false, null, null, 6, null)` call with a plain `showError(false, null, null)` on the view state. I still need to check that `showError` treats null title and text as defaults, which is what the bitmask call relied on.

The edge cases stay as they are. A catalog with a null name still falls back to the all-categories string, in both branches. The favourites callback still passes the city through `String.valueOf`, so a null city still becomes the text "null"; this change does not address that. The no-connection check still needs the router, and it shows nothing when the router is missing. Only the accessor name changes in that comparison, so the string it compares against must stay the same resource.

For tests, I'd cover a few things. A presenter built with a catalog lacking a name should show the all-categories title. A goods load should reach `getGoods` with the current filters and the 15 and 1 at the end. A successful goods or promo emission should end with `showLoading(false)` and `showError(false, null, null)` on the view. An error whose text equals the no-internet string should take the router branch.